Previewing a macro by its id ignores the per-account reject list. A macro that is blocked for an account can still be run through a preview. A preview of a rejected macro should fail with error 1200019, the same as any other run of that macro.

The test already runs macros through `preview` and checks `totalRowCount`. It has nothing on `previewMacroById` when the macro sits on the account's reject list. That list is read from the system property `qing.macro.rejectids`, as JSON that maps an account key ("1" here, probably the admin's account) to an array of macro ids. The preview-by-id path probably resolves the macro and runs it without consulting that list. That lets the list be bypassed, so the by-id preview path needs the same reject check the other execution paths probably use. Where that check lives still needs a look.

The test should set the property with the fid of the macro it just created, and call `previewMacroById` with that id and macroType SQL. It should assert failure with code 1200019. The property must be cleared in a finally block so later assertions in the same test, such as `loadMacroFieldsByUid`, aren't affected.